On the phone contact list, a search that leaves only one matching contact makes the screen crash as soon as the user drags the list. Scrolling a filtered list, including one with a single row, should work without crashing and keep the pinned section header behaving as before.

The adapter's onScroll works out the pinned header by calling getSectionForPosition on firstVisibleItem+1, to see whether the next row starts a new section and should push the header up. When the filtered list has one row, that position is past the end. The section lookup then probably returns a negative value, and the following ListContantsUtil.indexPositionList.get(sectionPosition) throws. My fix is small: if the lookup for the next row gives a negative result, I fall back to the section of firstVisibleItem itself. That keeps the push-up logic unchanged for normal lists and avoids reworking the whole header calculation.

I still need to check that the later comparison and the view.getChildAt(1) access cannot run when there is only one child. The fallback section's index position should not equal firstVisibleItem+1, but that is worth confirming. The test types "赵" into phoneSearchEdit so one row is left, then drives the adapter as a scroll listener: a touch-scroll state change and onScroll(list, 0, 1, 1). It then clears the search so the existing item-click checks still run on the full list.